Version checks across the UI code compare Build.VERSION.SDK_INT against bare numbers like 16 or 19, so a reader has to remember which Android release each number means. They should name the release instead. This matters most around the animation-frame posting in the horizontal scroll list view. Behavior must stay exactly the same on every API level.

In HorizontalScrollListView, the fling runnable posts itself in three places: when a smooth scroll starts, when a scroller-driven scroll starts, and when a frame still has more to do (more and not at end, or mSmoothScrolled). Each place chooses between postOnAnimation and post by testing SDK_INT >= 16. Sixteen is Jelly Bean, the level where postOnAnimation first exists. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The value and the >= comparison stay the same, so every device takes the same branch as today. The same cleanup goes in FocusDrawable, where the test is > KITKAT, and in the two LPUtils clone helpers, where it is >= KITKAT.

I am not reworking the branching itself, for example with a compat helper or by raising the minimum SDK. Either would widen the scope past a readability fix, and I would need to check the project's min SDK before dropping branches. The constants are compile-time values, so no test changes. At most I confirm that fling and smooth scroll still run on devices below and above API 16.